The pension-service address picker has misleading loader names. The one that fetches streets (街道, the "jd" case) is called loadProvinces, and the one that fetches neighbourhood committees (居委, the "jw" case) is called loadAddresses with a generic code parameter. Someone reading onCreate or a retry path could easily think the screen deals with provinces or arbitrary addresses. The names should say what each loader actually fetches, with behaviour left exactly as it is.

Right now onCreate reads the "type" extra. For "jd" it sets the title 选择街道 and calls loadProvinces, which goes through getJdInfo. For "jw" it sets the title 选择居委 and calls loadAddresses with the "jd_id" extra, which goes through getJwInfo. The names don't match the data. "Provinces" is simply wrong, since getJdInfo returns streets. "Addresses" hides the fact that the loader fetches the committees under one street. Its parameter named code also hides that the value is a street id. I'll rename the methods to loadStreets and loadCommittees, and rename the parameter to streetCode, so the API call, the title and the method all line up.

This is a pure rename inside the class, so the calls to getJdInfo and getJwInfo, the titles and the intent extras stay as they are. Each onRetry calls its own method by name, so both retry callbacks must switch to the new names. Otherwise they won't compile, or worse, they'd point at a leftover method. Both methods are private, so no other class can call them, and I don't need to look outside this file. There's no new logic to pin down. A quick check that each type still loads the right list and still retries on failure is enough.